The user-preferences accessors now use the same field names as the server's user record: uid, nick, iconurl, iconurl2, the WeChat openid and the total notice count. The "My" fragment still calls the old accessor names for the WeChat bind label, the avatar, the large photo, the username and the unread-notice dot. It should read the same stored values under their new names, so the screen compiles and still shows the right data. Bind and unbind should set the label the same way. The avatar tap should still open the large photo, and the dot should reflect the total unread count.

Today this fragment reads its user state through several userPrefs getters. getWxId sets the bind_wx label, both in the view setup and when the "WX_UNBIND" broadcast arrives. getPhotoUrl supplies the single image that the iv_usericon click passes to PhotoActivity. getAvatarUrl and getUsername fill the header in two places: the method that always makes the name visible, and showHeaderLoggedIn, which hides the login prompt and sets the name INVISIBLE when it is empty. getNoticeCount drives updateNoticeDot. Judging by the sibling screens, the preference accessors are probably being renamed to match the keys of the User model (uid, nick, iconurl, iconurl2). DigiccyFragment moves to getWxOpenid and getUid, and MainActivity moves to getIconState, getIconurl and getBirthday. So these old calls no longer line up.

The fix is a mapping, not new behaviour. The WeChat id becomes getWxOpenid. The header avatar becomes getIconurl, the small image. The photo viewer becomes getIconurl2, because the model documents that as the large avatar, which suits a full-screen view better than the thumbnail. The username becomes getNick, the nickname, and not getName, which the model describes as the real name. The notice dot becomes getTotalNoticeNum. I could add deprecated aliases under the old names instead of touching every caller. But that would leave two vocabularies for the same stored keys, and the other fragments are already being moved over. Renaming the calls keeps one set of names everywhere.

The edge cases all stay the same. The bind label still goes through TextUtils.isEmpty, so a null and an empty openid both show unbind2, and any non-empty value shows has_bind. The broadcast handler and the initial setup share one expression, so bind and unbind keep taking the same path. The header's INVISIBLE branch still keys off an empty nick, so an account without a nickname keeps a stable header height. I still need to check one thing: whether the stored value behind getIconurl2 is always filled when getIconurl is. If it can be empty, PhotoActivity would receive a blank URL where it might have got the old photo URL.

Beyond this file, every other caller of the old getter names has to move too, or the build breaks. The fragments and MainActivity are under way. Any remaining adapters or activities that read the avatar, nick or notice count from userPrefs still need a search. The code that writes these preferences also has to store under keys the new getters read, or the screen will look logged out.

A test should pin down each mapping. With a stored openid, bind_wx shows has_bind, and with none it shows unbind2, both on creation and after a "WX_UNBIND" broadcast. The header uses the nick and the small icon URL. An empty nick leaves the name INVISIBLE in showHeaderLoggedIn but VISIBLE in the other header method. Tapping the avatar puts exactly the large icon URL into the "imgList" extra. A nonzero total notice count shows the notice dot.